When a VOD is being cast, tapping the Cast button a second time does not give a working way to stop. The connected device does not show so that it can be tapped, and casting goes on. A user who has connected to "Living Room TV" should be able to open the Cast button again, see that device listed as connected, and tap it to end the session. The button should then go back to its off icon and local playback should take over. Without this, the only way out of casting is outside the app.

Right now the Cast button's default branch in PlayerStateAction clears the content state and always calls startDiscovery. It resumes playback only when the route state (the value read from getDevices().x) is ScreenEventResume. Calling discovery even when a device is already connecting or connected probably replaces the sheet's contents with a fresh scan, so the connected row a user would tap to disconnect never shows. On the teardown side in CallbackBridge, the session callback is unregistered and sessionState is set to a stopped CastPlaybackState. The route state is never reset, so the button icon and isCasting probably keep reporting a connected device.

I will read the route state once. The ScreenEventResume check for resuming playback stays as it is. startDiscovery then runs only when the state is neither cast.media.ConnectedState nor ConnectingState, and in those two states the sheet shows the device's row. I also considered always showing the connected row on top of a fresh scan, but skipping discovery is simpler. In CallbackBridge I reset routeState to ScreenEventResume before the stopped playback state is pushed, because the media player treats that playback change as the moment casting ended. If the order were reversed, that handoff could still see a connected route. I still need to check that a tap on the connected row actually reaches the code path that ends the session.

The existing VodPlayerTest cast case gets extended. After it connects and asserts isCasting, it taps Cast again, then taps "Living Room TV". It then waits for castIcon to become btn_gnb_chromecast_off_32, asserts that icon, and asserts isCasting is false. The class doc and test name change to describe the tap that ends the session.